The group mute screen gets out of sync when things go wrong or repeat. When the mute toggle request fails, the switch stays in its new position and the stored mute state stays changed, even though the server refused it. Loading the member list fails silently, with no message to the user. Refreshing the list while mute is off can stack a second copy of the header view. The screen should always match the server's real state and report failures.

In the switch's onCheckedChanged handler, I set the `mute` field to the new value before sending the request, because isShowItems reads it after success. On error, the handler only dismisses the waiting dialog and shows a toast, so `mute` and the switch both stay at the rejected value. I will capture the old `mute` and the listener itself before the request. On error I restore `mute`. Then I flip the switch back to `!b` while its listener is detached, and reattach the captured `this`. If I call setChecked with the listener still attached, it fires onCheckedChanged again and sends a second request, so I must detach it first. `compoundButton` and `b` have to become final so the inner callback can use them.

The member-list fetch's onError shows nothing, so I add the same toast the toggle uses. On success it assigns `object` straight to `memberList`, which may be null. I will swap a null for an empty ArrayList so later code always has a list. I still need to confirm that ArrayList is imported.

In isShowItems, when mute is 0 and the list is non-empty, addHeaderView runs on every call. Each success path calls it again, so headers pile up. I will add only when getHeaderViewsCount() is 0. That count would also include any other header, but topView is probably the only one. A test should cover a failed toggle, checking that the switch and `mute` revert and no second request goes out. It should also cover repeated successful loads leaving exactly one header, and a null server list giving an empty adapter.